The search classes call null-check and equality helpers through cryptic names such as `c5.i_2.e` and `c5.i_2.a`, so it is hard to see what they do. They should use the standard, readable Kotlin runtime helpers. Behaviour must not change and the code should become easier to maintain.

Today SearchQuery imports `c5.i_2`. Its constructor guards both arguments with `i_2.e(str, "query")` and `i_2.e(otherType, "searchType")`, and `equals` compares `text` through `i_2.a`. From the way they are used, `e` is probably a parameter null check that reports the parameter name, and `a` is probably a null-safe equality test. Because the names say nothing, a reader has to look them up. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That matches what LookUpResult, SearchFilterState and DictionaryLinks are moving to, so the package stays consistent.

The parameter-name strings stay exactly as they are, so null-check messages keep the same names. The `type` comparison stays `!=` on the enum. The `this == obj` shortcut and the `instanceof` check are untouched. I still need to confirm that `i_2.e` and `i_2.a` really behave like these Intrinsics methods, including with two nulls. A test should pin down that a null query or search type is rejected, and that `equals` holds for equal text and type and fails when either one differs.